In DomainConfig, the checks on the parsed HTTP and HTTPS host lists test the same two conditions twice, that the list is not null and is not empty. This repetition makes the code harder to read and review. Each check should state each condition once, and behaviour must not change.

Both branches split the configured string on commas and pass the parts to toList. Each then guards the iteration with a condition that tests list != null and list.size() > 0, and then tests both again. The duplicate pair can never change the result, because the && chain short-circuits when either of the first two operands is false and otherwise the second pair repeats them exactly. So the fix is to drop the repeated pair in both places and leave one null check and one size check. I am keeping the null check rather than reasoning it away. I have not confirmed whether toList can return null, and removing that check could turn a silent skip into a NullPointerException.

The loop bodies, the raw Iterator and the casts all stay as they are. This is a cleanup only, not a refactor. A test should feed comma-separated HTTP and HTTPS lists, including an empty or absent value, and assert that the same hosts are picked up as before.